CancelableProgressButton no longer builds against the current design module. The main button's action callback is now an interface whose method receives a triggered flag, and the attribute styleable is reached under a different name. The button should still read its icon, duration and label attributes, and should still pass each main-button trigger, with its flag, to its own listener.

Today the constructor reads attributes through `R.styleable.attrsSecond` from the design module's `R`. It wires the main button with `setOnActionTriggered { onActionTriggered?.invoke() }`, which treats the listener as a plain function with no arguments. Consumers such as DestinationDialog now assign `onActionTriggered` an `object : OnActionTriggered` that overrides `onTriggered(triggered: Boolean)`. So this button has to do the same with `binding.buttonMain.onActionTriggered`. Inside, it calls `onActionTriggered?.onTriggered(triggered)` so the flag reaches the outer listener unchanged. Keeping the safe call and reading the field only when the action fires means a listener set after construction still works, and a missing listener does nothing.

For attributes, I switch to `` `R$styleable`.attrsSecond ``, which is the name the design module now offers. Why it has this form is unclear to me. The positional reads stay as they are: 0 icon, 1 duration, 2 label. I only update the comment. The cancel button's stop-and-hide sequence stays as it is. A test should check that the attributes from XML still come out at those indices. It should also check that a trigger on the main button calls the outer `onTriggered` with the same boolean, including when the listener is set after the view is built.